The port-handling and OMR persistence signatures in this abstract persistable base class have drifted from the template interfaces. The throws clauses on deleteFromOMR and loadFromOMR are long runs of repeated RemoteException and never declare MdException, and saveToOMR declares nothing at all. getPortIndex still accepts only the generated port type, and the class has no way to remove a source or target port. The base class should line up with the template contracts, which now work with the general ITransformPort type and declare MdException and RemoteException, so subclasses compile against one consistent API.

Right now deleteFromOMR and loadFromOMR carry throws clauses made of RemoteException repeated dozens of times. That is legal Java, but it says nothing useful, and it leaves out MdException. The interface methods on ITransformTemplate and IGeneratedTransformTemplate declare MdException and RemoteException. saveToOMR in this class has no throws clause, even though it calls acquireOMRObject on the adapter. getPortIndex takes an IGeneratedTransformPort. The templates now take the broader ITransformPort for getPortIndex and for adding and removing ports.

The cause is that the port API has moved to ITransformPort across ITransformTemplate, IGeneratedTransformTemplate and BaseTransformTemplate, and this base class was never brought along. If a subclass of it also implements one of those template interfaces, which is probably the case for some of them, the narrower parameter type on getPortIndex does not satisfy the interface method. It is an overload, not an override. The missing removeSourcePort and removeTargetPort mean each subclass would have to supply its own.

I will declare exactly MdException and RemoteException on all three OMR methods, matching the interfaces. For saveToOMR this widens what callers must handle, so any direct caller that does not already catch or rethrow MdException still needs a look. I will also widen getPortIndex to ITransformPort. For port removal I am copying the pattern BaseTransformTemplate already uses. I add m_sourcePortList and m_targetPortList as raw java.util.List fields, and each remove method does nothing when its list is null. I considered giving the abstract class its own port storage abstraction or typed generic lists. Following BaseTransformTemplate keeps the two classes behaving the same and keeps the change small. The lists are only ever removed from here, so the addSourcePort and addTargetPort paths that create them probably live in subclasses or still need adding. That should be checked.

The edge cases are mostly around the lists. Removing a port before any list exists must be a no-op and not a NullPointerException. Removing a port that is not in the list is harmless because List.remove just returns false. getPortIndex still returns 0 regardless of its argument, and I am not changing that behaviour now. Other classes that override these methods, such as IProperty implementations, whose saveToOMR now declares a single RemoteException, need their signatures checked so that overrides do not declare broader checked exceptions than the base.

A test should confirm that the subclasses compile when they implement ITransformTemplate with ITransformPort parameters. It should call removeSourcePort and removeTargetPort on a fresh instance and expect no exception. It should also seed a list, remove a port and check the port is gone. For persistence, a test with an adapter that throws MdException should confirm the exception propagates out of saveToOMR, loadFromOMR and deleteFromOMR unchanged.